The shared app state holder in com.bumptech.glide has cryptic one-letter names (class f_2, fields d, g, h, j, k, methods o, p, q, s). Callers and tests like OptionsMenuTest are hard to read. Give the class and its members descriptive names with behaviour unchanged, and update every caller.

Today f_2 holds static fields for the config, the promo list, the mode registry, the menu builder, the billing cache and the language state. Its doc comment has to map each letter to its meaning, and call sites like f_2.p().m or f_2.k say nothing on their own. I'm renaming the class and each lettered member to what the doc comment already describes: config, promoApps, modeRegistry, menuFactory, billingCache, plus getConfig, getLanguageState, prepare and getCurrentLanguage. The lazy creation of the English-only default in the language getter stays as it is, and so does the fallback from m to i_2. That keeps this a pure rename.

Every reference needs updating: TimerView, SettingsFragment, LanguageAdapter, both MainActivity classes, LanguageDialogFragment, DebugClickListener, and probably more. In OptionsMenuTest the languages field keeps its name, so only the class qualifier changes in tearDown and addGerman. The existing tests should pass unchanged, and that is the check that no behaviour moved.